The CNCD report list screen does not build. Its sliding filter menu is driven through single-letter methods such as d, i, g, m, k and f, which the SlidingMenu class the project uses does not expose under those names. Several AppPreferences calls also use names the preferences class does not offer. This screen needs to compile and behave as before: opening, closing and toggling the menus, the back button, clearing the saved search, paging, and showing the "no issues" view. The other list screens that share this menu and these preferences need the same repair so the app builds as a whole.

Right now the report activity calls the menu through names I can't read meaning from. setupFilterMenu calls d(this, 1). Every close path calls i(). The filter and menu buttons check g() and then call m() or k(). onBackPressed checks f(). None of these match the descriptive API on the SlidingMenu class we compile against, so the build fails here. The same pattern shows up in the night report, annexure and duty assignment list activities.

I want to keep the behaviour exactly as it is and only bind each call to its real method. I'll work out the meaning from how each call is used. d(this, 1) sits where the menu is attached, and the night report and annexure screens pass SlidingMenu.SLIDING_CONTENT in the same spot, so it becomes attachToActivity. i() is the universal "close whatever is open" call, so it becomes showContent. m() opens the filter menu and k() opens the left menu, so they become showSecondaryMenu and showMenu. For the two predicates, I read g() in btnFilterClicked and btnMenuClicked as isMenuShowing and f() in onBackPressed as isSecondaryMenuShowing. That matches the annexure list's mapping. The duty assignment screen maps g() to isSecondaryMenuShowing instead, so the exact intent of these checks still needs a look against the library's semantics. isMenuShowing is the broader check, which fits btnFilterClicked: closing any open menu applies changed filters, and otherwise it opens the filter menu.

I could instead add shim methods named d, i and so on to a SlidingMenu subclass. That would keep unreadable names alive and hide the real API, so I'll call the library's methods directly.

The preferences calls have the same kind of mismatch. clearSavedSearch should use setSearchText and setSearchCategory, which the night report screen also uses for clearing its stored filter strings. The paging check that clears challans before the first page becomes getLastReceivedPage() < 2, keeping the same bound. The flag guarding the noIssuesLayout visibility maps to isShowFullText and setIssueListRefreshCompleted(true). That is the same pair the annexure screen uses for its equivalent check. The name isShowFullText reads oddly for a refresh-pending flag, so I'll confirm in AppPreferences that it is really the same underlying value before relying on it. If it is a different flag, the empty-list view would show or hide at the wrong time.

Other files need the same treatment. The night report list's paging and search-task setters are renamed there as well, so I'll sweep each activity that holds a SlidingMenu or touches these preferences until nothing calls the old names.

A successful build is the first check. Behaviour tests should then confirm several things. With no menu open, the filter button opens the secondary menu. With a menu open, it closes the menu and applies changed filters. The menu button toggles the left menu. Back closes an open secondary menu before leaving the activity. The done and apply-filter paths return to content. clearSavedSearch leaves empty search text and category. A load with a last received page below 2 replaces the list rather than appending to it. The no-issues layout becomes visible exactly when the flag is set and the list is empty.